Dragging items in the grid is broken on the current platform. The grid builds its own DragEvent objects, and it now gets null back instead of an event, so dragged items never reach drop targets such as the edit bar's close button. Changing the grid's operation state or its system (edit) state also corrupts the other half of the state word: every bit of that other half gets switched on. Drags should produce real events, and each state change should touch only its own bits.

The grid builds a DragEvent through reflection on DragEvent.obtain. It looks the method up with the old seven-argument signature: action, x, y, local state, description, data and result. The platform this builds against no longer has that overload. Its obtain also takes offsetX and offsetY, a flags int, a SurfaceControl and an IDragAndDropPermissions. So the lookup fails, probably into a NoSuchMethodException handler, and dragEventInstance stays null. I'll look up the current signature and pass 0f for both offsets, 0 for flags, and null for the surface and the permissions, since a synthesized in-process drag has none of these. The class literal for com.android.internal.view.IDragAndDropPermissions has to resolve at compile time, so the build setup needs a check. The lookup now matches only this platform's signature, and how older releases behave is worth a look.

The state bug is separate. setOpState builds mState from the masked op bits OR SYS_STATE_MASK OR the existing system bits. The bare mask turns on every system bit whatever the old value was. The system-state setter has the mirror error: it ORs in all of OP_STATE_MASK. Dropping the stray mask term in both leaves each setter writing its own field and keeping the other's current bits. mPreState is still saved before the write, so restorePreState still works. Tests should check that setOpState leaves the system bits exactly as they were, that the system setter leaves the op bits as they were, and that a synthesized drag event is non-null and carries the given action, coordinates, local state and result.